Latitude/longitude pairs are currently typed as `c_2` from the `sb` package. That name says nothing about what it holds, and it ties the antenna code to an outside package. This shows up in the antenna distance and bearing methods, `Lugar`, the contour cache, the drawing view and the tests. The app should use its own clearly named coordinate type in its own package, so this code reads plainly and depends only on the project.

Today `Antena.medir`, `distanceTo` and `rumboDesde` take a `c_2` and read its `latitude` and `longitude` to call `Location.distanceBetween`. `Lugar` stores its `coordenadas` as a `c_2`. Elsewhere, `c_2` values are built from `Location`, stored in `AntenaActivity.coordenadas`, cached as contour rings in `CacheDeContornos`, and cast and projected in `Dibujo`. The name is unclear, and each user has to import it from `sb`. All any of them need is a value with two doubles, constructed positionally with latitude first and then longitude, and read through those two properties. So I'll define a small data class `Coordenadas(latitude, longitude)` in `ar.com.tellavia.antenas` and swap it in everywhere. A data class gives value equality, which matters if anything compares `Lugar` coordinates or cached points.

Because the new type sits in the same package as `Antena`, this file and the other files in that package need no import. Files in `app`, the drawing view and the fragment do need one. `Dibujo` casts list elements with `as Coordenadas`, so every contour producer has to switch at the same time, or the cast fails at runtime. The Robolectric test that checks the compass arrow against `rumboDesde` should build `Coordenadas` and still expect the same angle. Any remaining references to `sb.c_2` in files I haven't touched still need a search.